The message-kind list item holder still gets its views from the Kotlin synthetic import for its item layout. That mechanism is deprecated and being dropped from the build. The holder needs to keep binding icon, title, time, message and red dot the same way, without synthetics.

Right now MessageKindHolder imports kotlinx.android.synthetic for ywhjzb_item_message_kind and uses tvTitle and the other views directly inside itemView.run in bindData. Other holders in the same package, NoticeItemHolder and NoticeItem1Holder, are being moved off synthetics too. That suggests the plugin is going away, and this import would stop compiling.

I'll add private getter properties that call itemView.findViewById for ivIcon, tvTitle, tvTime, tvMessage and viewRedPoint, typed as ImageView, TextView or View. Keeping the same names means the body of bindData doesn't change, and the view IDs stay the same. I'm choosing this over ViewBinding to match the sibling holders. The getters look the view up on every access rather than caching it, which is fine for a bind call. The R import is already there.

A quick check should confirm that a bound item still shows the title, time and message, and that the red dot still hides or shows as before.